When a one-shot run fails, for example a tax number query (-T) that ends with an API error, the lock file stays behind and blocks the next start until it goes stale. A bad entry in the properties file is only logged, and start-up carries on with the settings after it left at their defaults, which is easy to miss. Choosing -I without -IN or -IT crashes instead of logging the usual error, and the properties file is never closed. Failed runs should clean up after themselves, and bad configuration should stop start-up.

Today main runs the chosen mode in one long if/else chain, and only after it does it close the database connection and call applockRelease. That cleanup runs only when the branch returns normally. Replay mode already rethrows its exception, and the tax number branch, the specific invoice branch and the single query branch can all throw. When one of them does, the lock file is left behind. The test-token branch catches its own errors, so it is the only one that always reaches the cleanup.

For those branches I wrap the whole non-server chain in a try with the cleanup in a finally, written as `else try { ... } finally { ... }`, so the webserver branch stays outside it. I do not put the server under the same finally. startServer blocks while the server runs, and the shutdown hook registered earlier in main releases the lock for that case. The branch comment needs updating to say this and not say it falls through to shared cleanup. Whether the server path still closes dbhandler somewhere needs a look, because it no longer reaches the closing line after startServer. The inner replay catch keeps its rethrow. Its error now passes through the finally before it leaves main, which is the behaviour I want.

In init, every property after getFolderProperties sits in one try whose catch only logs the class and message. A missing or one-character interfaceid, or a non-numeric querystep, therefore leaves every later setting, such as the query schedule, timeouts and vatDividerBugFix, at its default, and the app starts anyway. I keep the log line so the file path is still reported, and add `throw e`. Failing loudly is better than a half-applied configuration. I do not try to make each entry independent, because that would still hide the bad value. Because I rethrow a caught Exception, precise rethrow limits what the compiler requires, but init's throws clause and its callers need checking so the checked types line up. The comments that talk about swallowing and skipped settings have to be rewritten.

The properties stream is opened with a bare FileInputStream and never closed. I move it into a try-with-resources. A missing file still throws out of init as before, so start-up behaviour for that case does not change.

For -I, getOptionValue returns null when -IN or -IT is absent, so the isEmpty check throws a NullPointerException before the intended error message is logged. Passing "" as the default makes a missing option count as empty. The existing "neither invoice number nor tax number" error then fires when both are missing, and the mode still runs as the comment describes.

The test should pin down the lock behaviour. It keeps the existing stale-lock case, then runs main with -T against the stub so the query ends in an API error. It should assert that InvoiceReceiverException escapes main and that the lock file no longer exists. A property-parsing test that expects start-up to fail on a non-numeric querystep would also be worth having, as would one that runs -I with only -IN set and expects no NullPointerException.